The string parameter on exitGame and hideSwitchAccount in the UPay Lua SDK adapter is named "semaphore". That name says nothing about what the caller passes, which is the call's JSON configuration. It should be named for what it carries, matching the base class and the helper, so adapter authors aren't misled.

In LuaUPayGameSDK, exitGame and hideSwitchAccount both take a first String argument named semaphore and never read it. exitGame hands off to channel.exit and answers Lua through the callbacks. hideSwitchAccount answers CODE_SUCCESS straight away. The name is unclear and suggests some synchronisation role that it doesn't have. The abstract declarations in IGameSDK and the static forwarders in SDKHelper are being renamed to jsonConfig at the same time, so this override should follow them and stay consistent.

This is only a parameter rename. Java doesn't match overrides by parameter name, so the @Override annotations still hold and nothing the Lua side calls changes. Other IGameSDK subclasses probably use the same name and need a look so the project reads uniformly. No behaviour changes, so no new test is needed. A build that compiles, plus a quick check that exit still reports showExit, is enough.